The chart setup code for patient health screens, including the blood pressure chart builder, calls the LineChart library through single-letter names like d_2, g_2, h_2 and methods like a(), b() and c(). Nobody can tell what a line such as leftAxis.b(2f) does without cross-checking the library, so the axis, limit-line and data-set styling cannot be safely reviewed or changed. I want this code to use the charting library's readable public classes and setters, with every chart looking and behaving exactly as it does now.

Right now BloodPressureChartBuilder sets up its LineChart through types and methods with opaque short names. It builds three d_2 reference lines at 140, 90 and 60 and gets the left axis as g_2, the X axis as f_2, entries as h_2, the line data as i_2, and keeps a list of j for the data sets. Every setting goes through overloaded one-letter calls. The worst part is that the same name means different things depending on the argument and the receiver. On a d_2, a(1f) is the line width, a(15f, 10f, 0f) is the dash pattern and a(color) is the line colour. On the axis, a(12f) is the text size and b(2f) is the axis line width. On the data set, a(9f) is the value text size and a(true) turns value drawing on. Reading the method only tells you so much.

The fix I want is to resolve each call to the charting library's real public type and setter: LimitLine, YAxis, XAxis, Entry, LineData and LineDataSet, with calls like setLineWidth, enableDashedLine, setLabelPosition with LimitLabelPosition, setAxisMaxValue, setStartAtZero, addLimitLine, setLabelsToSkip, setDrawCubic, setCircleSize and so on. I could wrap the opaque calls in local helper methods with good names instead. That would leave two layers to keep consistent and still hide what the library is actually doing. Using the library's own names is what anyone reading MPAndroidChart docs will expect.

The risk is entirely in mapping overloads correctly, so I go through them by receiver type and argument type, not by letter. On the Y axis, c(300f) and d(0f) are max and min, d(false) is start-at-zero, b(false) is grid lines, b(color) and b(2f) are axis line colour and width, and c(true) is limit lines behind data. The X axis reuses b and a in the same way, and c(0) is labels to skip. On the data sets, f(false) is cubic, e(true) is circles, e(color) is circle colour, j(color) is highlight colour, c(3f) is circle size, c(false) is fill drawing, and g(65) with h(color) are fill alpha and fill colour. One quirk carries over unchanged. lowSet calls a(false) and later a(true), which become setDrawValues(false) and then setDrawValues(true). The last call wins, so low values are drawn. I keep that order so nothing visible shifts, but the earlier call looks redundant and is worth a separate look.

Other places hit the same problem and need the same treatment in the same pass: BloodSugarDetailChartRenderer, LineChartHelper and BloodPressureMiniChart use the same opaque types. HighlightLineDataSet has to be a LineDataSet for the dataSets list to become ArrayList of LineDataSet, and that still needs checking. So does every helper that takes entry lists, such as LineChartHelper.normalizeValues. LineData is still built from xLabels plus the data sets, and entries are still value plus x index. The index logic, including the "00-00" placeholder that pushes real days to index 1 and up, stays as it is.

For edge cases, nothing about data changes. Days without a reading still get no entry, and index 0 still never gets one in this builder. The high set is still added before the low set, and that order matters for whatever relies on data-set index. The right axis and the legend stay disabled through setEnabled(false).

A test should pin the resulting chart state, not the calls. It should check:
- The left axis runs from 0 to 300, has exactly three limit lines at 140, 90 and 60 with the current label positions, and does not start at zero.
- The X axis sits at the bottom and skips no labels.
- Entries land at the expected indexes.
- Two data sets exist in high-then-low order, both with values drawn, and only the high set carries fill alpha 65.